Two Robolectric test classes, the contacts implementation test and the search fragment test, each carry private copies of the same two helpers. One builds an IMUser as the friend sync hands it over. The other runs a repository call off the main thread while the main looper turns. The copies can drift apart, and every new test that touches the contacts repository would need a third copy. Both tests should use one shared version with unchanged behaviour.

Right now ContactsImplTest and SearchFragmentTest each define a private user(uid, name, relation) that fills uid, nickName and relationStatus on an IMUser. Each also defines a private await. That await starts the block with async on Dispatchers.IO, then polls up to 1000 times, sleeping 10 ms and idling the main looper between checks, and throws AssertionError("no answer") if the block never finishes. The looper has to turn because the contacts repository notifies its listeners on the main thread, so a plain runBlocking would probably stall. The two copies are identical, which is the whole problem: any fix to the polling has to be made twice.

I'll move both into top-level functions in a test source file in the com.bytedance.snail.contacts.impl package, named contactUser and awaitWhileMainLooperTurns. The longer names make sense once the functions are no longer private and local to one class, and the await name says why it exists. A shared base class is the other option the code suggests, but these tests don't otherwise share setup, so free functions are lighter. The search test is in another package and needs explicit imports. I'm assuming the contacts test sources are visible to the search module's tests; that still needs a check in the build setup.

Behaviour must not change: same poll bound, same sleep, same failure message. The imports of CoroutineScope, Dispatchers, async, runBlocking, Looper and shadowOf in both tests may now be unused and need a look. Both tests should still pass as they are, including the sign-out cleanup that resets friends to relation 0 so the shared contacts database doesn't leak friends into later tests.